The age step of the new-user guide no longer builds against the current shared helpers. Its preference reads and writes pass a possibly-null activity where a non-null context is now expected. It treats a nullable stored string as non-null. It also styles the number picker through a call the picker no longer offers. The guide flow cannot ship until this screen compiles again. The screen should keep working as before: restore the saved age, save it on exit and on Next, derive the birth year, and show the picker in the guide font.

Today `NewGuideAgeFragment` hands the fragment's nullable `activity` to `AppPrefs.getStringPref`, `AppPrefs.saveStringCommit` and `AppPrefs.setBirthdayYear`. The sibling guide fragments are switching their `AppPrefs` calls to `requireContext()`/`requireActivity()`, so those helpers probably take a non-null context now. I'll do the same here. In `onSaveInstanceState` the write is already guarded by `isAdded`. `onNextClicked` runs from a button click while the fragment is attached, so `requireActivity()` shouldn't throw in either place. `loadArguments` is the one spot whose lifecycle timing I should confirm to be sure the activity is present. The `PrefsManager.setSavedLevel` and `setPageStatus` calls still pass `activity`. I'll leave them alone, though their signatures still need a look.

In `loadArguments` the stored age is read once for the null check and again for the value. Because these are two separate calls, Kotlin can't smart-cast the second result, and `value.toInt()` fails on a `String?`. Reading once and using a scoped block would be tidier. But the null check sits right before the read, so asserting with `!!` is the smallest change that keeps the current structure.

For the picker font, the code calls an unclearly named method `W` with the same typeface twice. The picker exposes `setContentTextTypeface`, which takes a single typeface. I'll pass the font resolved from the existing resource id, still inside the `context?.let` block so a detached fragment skips it.

A test should pin down four things. A previously saved age is restored into `selectedAge`. Pressing Next stores the picker value and sets the birth year to the current year minus the age. Saving instance state writes `selectedAge` back. Setting up the picker does not crash and applies the content typeface.